The Java dispatcher `SleepComposableInvoker` no longer matches the Kotlin composables it calls. Several feature screens and walker components have been renamed or moved. Some composables now take a different parameter list. As a result the invoker refers to classes and functions that do not exist, and the module fails to build. The invoker should call the current vitality screen, the current WeChat group dialog screen, the current splash screen, the current walker components and the current permission notice. Each of its nine variants and the default branch must keep rendering the intended UI with the same arguments.

`SleepComposableInvoker` is a `Function2` that switches on `variant`. It forwards `firstArg`, `secondArg`, the composer and `updateChangedFlags(changedFlags | 1)` to one of several composables. Values 0 through 8 each pick a specific screen or component, and anything else falls to the default branch. Most of those targets are now stale. The invoker refers to `VitalityScreenComposables.VitalityScreen`, `WechatGroupScreenKt.WechatGroupScreen`, and the walker functions `IncomeRecordContent`, `WalkerActionRow`, `WalkerCallbackButton` and `WalkerLabel`. The default branch calls `PermissionUsageTopNoticeContent`. The Kotlin side has moved on, so these references no longer resolve.

The cause is drift between this hand-written Java bridge and the Kotlin files. The vitality composables are reached through the file facade `VitalityScreenComposablesKt`. The WeChat group entry point is now `WechatGroupDialogScreen` in `WechatGroupDialogScreenKt`. The walker file is getting `@file:JvmName("WalkerComponents")`, which keeps the facade class name `WalkerComponents` stable for Java callers. The functions inside it carry new names, though. For variants 3 to 6, by argument types, I map them to `WalkerIncomeRecordRow`, `WalkerActionRail`, `WalkerTitleBar` and `WalkerStepSummary`. The permission notice's default path should call `PermissionUsageTopNotice` rather than a separate content function.

`SplashScreen`, `VitalityScreen` and `WechatGroupDialogScreen` now need one more trailing int after the changed flags. That is probably because those composables declare default parameter values, so Compose expects a defaults bitmask. Passing 0 says every argument is supplied explicitly. That is right here, because the invoker always passes both its arguments. The walker calls and both permission notice calls keep their four-argument form. I should still confirm that none of those signatures gained defaults of their own.

I could rename things back on the Kotlin side so the bridge keeps compiling. The new names reflect what the components actually are now, though, and other Kotlin callers probably already use them. The `@file:JvmName` annotation is a cheap way to give Java a stable class name for the walker file. It is not a reason to hold the function names fixed. So I update the invoker and touch only that one annotation elsewhere. The doc comment on `variant` has to change too, so that it names `PermissionUsageTopNotice` as what the default renders.

One odd spot stays as it is. Case 8 and the default now call the same `PermissionUsageTopNotice`, with the only difference being the cast on `secondArg`. Case 8 still casts to `Modifier.Companion`, and its comment still says it needs exactly that. The default casts to plain `Modifier`. Both branches compile against one function taking a `Modifier`, and I leave their casts alone. The bare `changed.intValue()` calls in cases 3, 4 and 6 are also left in place. The early return and the mapping for case 0, `SleepScreen`, are untouched.

The first test is that the module compiles, since unresolved symbols are the actual failure. Beyond that, for each variant 0 through 8, and for one out-of-range value, a Compose UI test should render the invoker and assert that the expected screen or component appears. For the three screens with the extra mask argument, a test should check that the arguments passed in reach them as given. That means the callback and view model handed to the splash, vitality and WeChat dialog screens are the ones used, not defaults.